The room's main-thread task runnable has grown into a catch-all. Besides its chat conversation work, it also sets up the recharge tag on the gift panel: its icon, click handling, auto-hide, position and visibility. Gift panel behaviour should not live in a chatroom conversation helper. The recharge tag setup should move out of this runnable so that it only handles chatroom actions. Users must see the recharge tag exactly as before: the same icon, timing, placement and visibility.

Today `RoomMainThreadTask` switches on `kind`. One branch casts `target` to `ConversationFragment` and scrolls the message list, first jumping to position 0 when `flag` is set. Branch 2 casts `target` to `GiftPanelFragment` and returns early if its binding is null. It then picks `room_first_recharge_tag` or `recharge_gift_tag` for `rechargeTag` depending on `flag`. When `flag` is set it attaches `GiftPanelClickListener(fragment, 11)`, builds a hide runnable, stores it in `pauseAudio` and posts it on `mainHandler` after 12,000 ms. It sets the tag's left margin to the anchor view's window x plus its width, and its translationY to half the difference between the bar and anchor heights. It then sets `quickMode` and finally shows the tag only when `rechargeTagVisible` is exactly true. That is gift panel logic reached through an untyped `Any` target, so a wrong kind/target pairing fails only at runtime with a cast error.

I'm taking the whole branch out rather than keeping a thin forwarder, because a forwarder would still leave this class depending on the gift package. The `ConstraintLayout`, `R`, `GiftPanelFragment` and `GiftPanelClickListener` imports go with it, and the `View` import probably stays for the remaining code. Related callback adapters in the chatroom package are being trimmed to a single role at the same time. I still need to find every place that constructs this task with kind 2 and move it to the new gift-side owner. Otherwise those calls would probably do nothing silently, depending on how the `when` handles unmatched kinds.

Wherever the logic ends up, a test should pin down the details that matter. With `flag` true, the tag uses the first-recharge drawable and gets the click listener, and the hide runnable is stored before it is posted with a 12 s delay. With `flag` false, the plain drawable is set and no click listener or hide runnable is attached. An anchor at x=100 and width 40 gives a margin of 140. Bar 120 and anchor 80 give translationY 20. A null `rechargeTagVisible` means GONE. A null binding does nothing.